The zekr settings toggles (voice, tick, vibrate) still import PrefsUtil from the old prefs package and call putBoolean. The preference helper now lives in util and exposes saveBoolean. The other switch listeners are moving to that location and name, and this listener has to move too. Otherwise the build breaks. The stored keys and the visibility behaviour must stay exactly as they are.

VisibilityPrefListener switches on its kind. Case 0 writes ZEKR_VOICE, case 1 writes ZEKR_TICK, and the default writes ZEKR_VIBRATE. Each branch stores isChecked through PrefsUtil.putBoolean on Alarmio.prefs. It then sets the target view to VISIBLE when isChecked is true and GONE otherwise. The import still points at prefs.PrefsUtil. CheckedPrefListener, RekatSettingCheckListener and NarratorSwitchListener are being moved to util.PrefsUtil and saveBoolean, so this file has to follow or it will not compile. I'm changing only the import and the three call sites and leaving the keys, the branch layout and the visibility logic untouched. Keeping the store and the visibility update paired in each branch preserves the invariant noted in the comment: the view and the stored flag never disagree.

I still need to check that util.PrefsUtil.saveBoolean takes the same (SharedPreferences, String, boolean) arguments. I also need to confirm it persists the value the way putBoolean did, probably with apply(). Elsewhere, other callers of the old package and name need a search so none are left dangling. A test should toggle each kind on and off. It should assert that the matching ZEKR_* key holds isChecked and that the target's visibility follows it.